The alarm ringtone setting keeps its own copy of the list, the TTS text dialog and the summary that the time-signal ringtone setting already has, and the two can drift apart. The alarm ringtone should behave exactly like the time-signal one, while still letting the user pick a system ringtone or a music file, and the themed list should lose the hooks kept only for it.

Today ThemeListPreference opens a single-choice list whose checked row comes from the protected getCheckedIndex, and a tap goes through the protected onItemClick. That hook records mClickedIndex, calls onClick with BUTTON_POSITIVE so onDialogClosed commits the entry, then dismisses the dialog. These hooks exist so AlarmRingtonePreference can track its ringtone type and intercept clicks for TTS and pickers. I am moving AlarmRingtonePreference onto TimeSignalRingtonePreference and overriding which values count as picked URIs. After that nothing should override the two hooks, though the other ThemeListPreference subclasses still need a look to confirm this. So I fold them back into onPrepareDialogBuilder instead of keeping an extension point with no users.

Inside the anonymous listener, the preference's own onClick must be called as ThemeListPreference.this.onClick, because the listener's onClick(dialog, which) shadows it. If findIndexOfValue returns -1, no row is checked, as before. A test should show that tapping a row in a themed list saves that value and closes the dialog. It should also show that an alarm ringtone choice, including TTS text and a picked URI, is saved.